The user settings screen's confirm-password field is misspelled as "Conform" throughout the fragment and its view binding, including the field description string used in binding error messages. The same cleanup should also fix other vague or non-idiomatic local names elsewhere. The goal is that names read correctly and say what they hold, with no change in behaviour.

In UserSettingsFragment the confirm-password EditText is declared as mConformPassword. It gets the confirm-password focus listener in setup, savePassword reads it to build confirmPasswordStr, and it is cleared after a successful change. The generated-style UserSettingsFragment_ViewBinding assigns it from R.id.confirm_password, passes the text "field 'mConformPassword'" to findRequiredViewAsType, and nulls it in unbind. The name is a typo. Since the layout id is already confirm_password, renaming the field to mConfirmPassword fixes it. I could just leave a comment, but every reference has to agree anyway, because the binding class assigns the field by name. So the fragment declaration, its three uses and its comment, and both binding lines plus the description string all change together. Otherwise the build fails.

I'm doing the same kind of local renames in other classes while I'm here. mcurrentTime becomes startTime in OnDemandFragment.buildLink, since it holds a time shifted back 20 hours. gson becomes gsonBuilder in RetrofitClient. In UpdateResponseCallback, jsonObject1 and yes_btn/cancel_btn become json, yesButton and cancelButton. None of this should change behaviour. A test should check that the settings screen still binds, that a mismatched confirm password is still rejected, and that a successful save still clears all three fields. Any remaining references to the old name elsewhere still need a search.